The request executors that time filter operations disagree on how they reach the lens engine and how they report latency. The thread binding is fetched through several different accessors, and latency listeners are a generic event type whose method names vary from class to class. This one should work the same way as its siblings: one session-scope owner, one way to get the bound thread, and one latency-statistics listener type.

Right now TrackingOperation holds a ConfigHolder owner and copies its clock and timeSource once, in the constructor. In the branch that does the work, it gets a ThreadBinding through engine.bindingSource.current(). It throws IllegalStateException when the current thread id is not the bound one. It then passes the elapsed time to each Event listener through recordLatency. The engine now exposes its binding as a lazily built value named threads, read with get(), which is how FilterRemover and ImageProcessor3 will read it. So I switch the owner to MultiComponentScope and use threads.get(). I still need to confirm that the scope exposes the lifecycle, clock and time source this constructor reads.

The listener list becomes CopyOnWriteArrayList<RunningStats>, and each listener gets the value through add(elapsed). Wrapping the old Event type is not enough, because the removal actions now remove RunningStats instances from these lists, and registration and removal have to use the same type. Iteration still runs over a snapshot, so a listener removed during the loop still gets that call's value. A test should check that a call from a thread other than the bound one throws, and that every registered listener receives the same elapsed value.